The array transcribers pass bare integers for their query literal types and comparison operators, such as 6, 1 and 2 for the types and 0 and 1 for the operators. Nobody can tell what these mean without cross-referencing the protocol, and a renumbering would silently break them. They should refer to the protocol's named values so that the intent is readable and stays consistent.

LongObjectArrayTranscriber calls its super constructor with (byte) 8, then 6 and 1. It then sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. Reading the sibling transcribers, 6 appears to be the collection literal type, 1 the long element literal and 2 the double one. Operators 0 and 1 appear to be equals and not-equals. None of that is stated in code, so a reader has to guess, and the same magic numbers are repeated across many array transcribers, both primitive and object.

I'll reference named constants in com.bralevo.odbms.net.Constants instead of defining local ones per class. That keeps a single source of truth shared with the network layer, which already lives in that package alongside DynamicType. The (byte) 8 element tag stays as it is, because that's a different concern.

The values must not change. QUERY_LITERAL_TYPE_COLLECTION has to equal 6 and QUERY_LITERAL_TYPE_LONG has to equal 1, and the two operator constants have to equal 0 and 1. Otherwise wire behavior shifts. The same substitution goes into the other array transcribers, using the double constant where 2 was passed. A test should assert the constant values and that each transcriber's supported-operator bits and literal types are unchanged.